The ad web page screen passes the user's login token and app info to whatever page is showing when that page reports it is ready. If the user follows a link to another site, that site gets the token too. The token should only go to pages on the same site as the ad URL the screen was opened with.

Today callJs fills a TokenBean with the token from ProfileManager and the app version, then hands it to the page. It runs whenever the page sends the jsReady link through JsInterface, and it never checks which page is loaded. The WebView can move away from the ad's starting URL, so the page that receives the data may belong to any site. I want callJs to do nothing unless the current webView.getUrl() shares an origin with the INTENT_URL extra. I compare host (case-insensitively), scheme and port, so a different path on the ad's site still works.

I don't use an exact or prefix URL match, because other pages of the same campaign still need the data. I also don't block navigation to other sites: links elsewhere should still open, they just get no token. A null current URL or a missing extra means nothing is sent. Uri.getPort gives -1 when no port is written, so an explicit default port will not match an omitted one, which is acceptable. The test loads another host, fires jsReady, and expects no JavaScript to run. Then it loads a different page on the ad's host and expects a call starting with setH5InitInfo.